Several repository calls in the product-submission flow return Observable types with nullable payloads, or a nullable Observable. These are calculateCommissionToConfirm, createDraftFromReadyToSell, the create-new-item chain and resumeItem. The view model declares its observers and live data with non-null payloads, such as ResponseWrapper<ResumeItemWrapper> and DisposableObserver<CreateNewItemWrapper>. As things stand, callers have to coerce or unwrap nulls that never actually occur, and the types in this flow do not line up cleanly. The repository signatures should state non-null results so that callers can use them directly.

At present, calculateCommissionToConfirm is declared to return a nullable o<BaseAPIResponse<CommissionResponse>>, even though its body simply returns api.getCalculateCommission(token, body). createDraftFromReadyToSell and resumeItem are declared as o<ResumeItemWrapper?>, and the function that takes catCode, itemCategoryId and registerToDraftBody returns o<CreateNewItemWrapper?>. Each of these starts from validate(api.getPreRequisites(...)) and chains flatMaps that build wrapper objects. RxJava does not allow null emissions, so the question mark only describes something the stream cannot produce. It also forces a mismatch in the view model, where the create-new-item chain is subscribed with a DisposableObserver<CreateNewItemWrapper> and the resume source is observed as ResponseWrapper<ResumeItemWrapper>.

My fix is to drop the nullability from the declared return types and leave the bodies alone. I prefer this to keeping the nullable types and adding !! or filtering in the view model, because the nulls cannot happen and that approach would spread noise to every caller. For calculateCommissionToConfirm, the nullable outer Observable probably pushes callers toward ?. chains. It is worth checking any call sites that use ?. on it, because they would now only produce redundant-safe-call warnings.

The other edits around this are separate: the view model moves to plain RxJava names and the addSource naming, the dialog changes its own calls, and the response classes change their own types. A test should confirm that resumeItem and createDraftFromReadyToSell emit a populated wrapper after the prerequisite, draft, duration and attribute calls succeed. It should also check that a failing step surfaces as an error rather than as an empty value.